Menu items have fallen behind the shared APIs they rely on. The common utilities for language text, resource strings and blank-to-null handling have been reshaped, and deep-link resolution has moved out of the hosting activity's tracker into an app-wide analyzer. MenuItem still calls the old forms, so it no longer builds against the rest of the app. It should keep its behaviour: localized label first, then the resource string, otherwise empty. Deep links should resolve when opened from an app activity, and anything else should open in a web view.

Today labelTW calls getLanguageText(labelLangMap, language) and reads emptyToNull as a property. When that yields nothing, it uses EmptyTextWrapper for labelResId 0, and otherwise getStringOrEmpty(context, labelResId). In the click path, the code unwraps the context to a BaseActivity, either directly or through a ContextWrapper's baseContext. It then asks trackerLazy.value.resolveNavCmd(parseUri(link)) for a nav command and falls back to WebViewNavCmd. The shared helpers are now receiver-style: getLanguageText is called on the map, getStringOrEmpty on the Context, and emptyToNull is a function. Deep-link resolution now lives in KoinHelper.deepLinkAnalyzer. Its analyze method probably takes a DeepLink built with DeepLink.create. Other files are already moving from provide() to getContext() on the context provider, and this file already uses getContext().

I'll keep the label fallback order exactly as it is and only switch to the new call forms. For links, I'll keep the BaseActivity guard, so deep links still resolve only inside an app activity. The activity itself is no longer consulted. Inside the guard I'll build a DeepLink from the parsed URI and pass it to the analyzer. I prefer this to keeping the tracker route because resolution no longer belongs to the activity.

There are two null points that both have to fall through to the web view: DeepLink.create may reject the URI, and the analyzer may return null. A test should cover three cases: a deep link from a BaseActivity resolves to the analyzer's command, an unrecognized link opens WebViewNavCmd with the key-suffixed screen name, and a non-BaseActivity context always gets the web view. For labels, a test should check that a blank localized label falls back to the resource string and that labelResId 0 gives empty text.